The card-meaning page and the card voice clips are built on fixed hosts written into the code. The meaning page for life, oracle and ordinary cards always goes to one host, and the voice URL goes to a different one. So the app can't be pointed at another server, and a test can't serve these pages locally. The meaning page and the voices should follow the app's configured domain. The cards test should then check what the opened page actually shows for the card, not just the query string it was given.

Today HeaderAndFooterWrapper builds the meaning intent with a literal "http://app.example/webapps/jumper/" for weburl_tag in all three branches. The branches differ only in jumperact: 19, 20 or 21. VoiceItem.getSoundUrl likewise hardcodes a host in front of the jingyin path. Because of this, the only thing CardsTest could check was that extra_info_tag started with "jumpertype=6&jumperact=21&itemid=1&". That proves the string was assembled, not that the page a user sees is the right one. I want both URLs to come from HttpUtils.sDomainName, the domain the rest of the app already uses. Then a test setup can point that domain at a local server. I'm keeping the path parts exactly as they are, including the jumper path and the ".mp3" suffix built from pic, and only swapping the host prefix. Other hardcoded hosts elsewhere in the project probably need the same treatment and still need a look.

For the test, I don't want to just re-assert the new URL string, because that keeps checking how the intent is built. Instead I'll open the started WebAcvitity with the intent. Then I'll take the last URL its WebView loaded through the Robolectric shadow and fetch that URL for real with a small helper. The page should contain "魔术师" and the text CardUtil.getPaiInfos returns for that card. This pins down that the activity really combines weburl_tag and extra_info_tag into a URL that resolves to the magician's meaning.

The fetch needs a reachable server behind sDomainName in the test environment. That probably comes from changes elsewhere in the test setup. The locked-card half of the test stays as it is: clicking item 5 starts no activity.